On the Live TV screen, each scheduled recording appears as a bare line reading "name · channel", followed by a separate "Cancel recording" button. With several timers, every button carries the same label, so it is hard to tell which recording a button cancels, and the programme's start time is not shown at all. Each timer should be one row showing the programme name, its channel and its start, and tapping that row should cancel that recording.

Today LiveTvScreen loops over shown.timers. For each timer it emits a HomeText with the name and channel joined by " · ", then a LiveTvButton(29) whose click calls cancelRecording. Nothing ties a button to its text except their order, and the start time is never rendered. I plan to use the existing row composable, ItemRowContent with index 2, for the timers. I set its item, dto, timer, entry and state fields to the timer list, scope, container, reload and context, and call rows.p once per index. Each call sits inside a movable group keyed by the timer id, so rows keep their identity when a timer is cancelled and the list shrinks. I'm using the shared row rather than keeping the text-plus-button pair, so timers look like the other item rows and the whole row is the cancel target. I also update the file's header comment to name ItemRowContent 2.

LiveTvTest has to change with this. The row now renders as "Harbour Talk\nHarbour News  ·  " followed by the start, and no "[Cancel recording]" button exists to tap. The test should check that the new Deep Water timer appears after scheduling it from its dialog. It should then cancel Harbour Talk from its row. Because "Harbour Talk" is also a programme button, the test filters ScreenTree.find("button") by label and invokes the onClick of the last match, which is probably the timer row. It then waits until Deep Water's row is still there and Harbour Talk's row is gone.